In ChallengeTest, two places copy the same block of steps word for word. The block signs in as the visitor, launches the challenges' full-screen feed, waits for the live rankings button to show, and turns the sound off if it is on. One copy is in the `watchedChallenge` setup, the other is in the test for accepted challenges. Any change to how the feed opens in tests, such as a new wait or a different mute check, has to be made in both places, and the two can drift apart. I want a single way to open the feed that both places use, with each test behaving exactly as it does today.

Today `watchedChallenge` signs in as the creator, creates a challenge through `PostFixtures`, and marks it seen for each extra watcher and then for "watcher". After that it signs in as "visitor" and builds a `PostFullscreenActivity` from `Navigator.postFullscreenIntent` with no post and `isChallenge = true`. It asserts that `TestApp.idleUntil` sees `liveRankingsButton` shown, and clicks `muteButton` if `Constants.isMute` is false. The accepted-challenge test makes the repository calls it needs, then repeats those same visitor, launch, wait and mute steps line for line.

The duplicated part is exactly that tail, and it depends on nothing specific to either test. It doesn't need the challenge or the entry; it only needs the data the earlier steps left behind. So I'll pull it into a private helper that returns the activity. Each caller keeps its own seeding and then calls the helper. `watchedChallenge` can return the challenge paired with the helper's result. The other test just assigns the activity and carries on with its carousel checks.

I considered having the accepted-challenge test call `watchedChallenge` instead. That doesn't fit: that test marks the accepted entry seen with `markAcceptedChallengeSeen`, not the challenge. I also considered taking the user name as a parameter. Both callers use "visitor", so a parameter would add nothing for now. The ordering stays the same. The visitor sign-in happens after the watcher's marks and before the activity is built, so the watcher isn't the one viewing. The assertion on the rankings button stays inside the helper, so a feed that never shows it still fails at the same step.

No test changes behaviour. Existing assertions are the check that the helper works: watcher text on the cards, and the accepted card beside its challenge. The same kind of setup extraction is happening in the other test classes alongside this one, so the style stays consistent.